On the call screen, the call controls panel cannot be dragged down or hidden. It should act as a sheet: the user can drag it below its collapsed height and hide it. As it leaves, it should fade out. The participant view should follow it down, and the header should disappear with it. When the sheet comes back to collapsed, the header and the sheet should show again.

Today VoipCallControlBottomSheet is abstract. It holds a BottomSheetBehavior, a listener object and a SlidePanel, and declares updateSlide and refreshUi with no body. The sheet callback presumably drives those methods. Nothing builds a concrete sheet over the call_controls_sheet view, so the callback never fires on the call screen. I'll make the class concrete with a constructor that takes the view, a VoipSheetHandler listener and the drag indicator as the SlidePanel. The constructor gets the behavior from the view, sets the peek height from call_controls_sheet_peek, makes it hideable and attaches a VoipSheetCallback on itself. I'd rather wire it here than in the activity, because the callback already expects this object's fields.

updateSlide only fades for negative offsets, using 1 + slideOffset, and keeps full alpha at or above collapsed. Above collapsed, the drag indicator handles its own fade through setSlideOffset. refreshUi sets the view INVISIBLE when the state is STATE_HIDDEN and VISIBLE otherwise, so a hidden sheet doesn't take touches. VoipActivityV2 has to implement VoipSheetHandler. Its onSlide moves A0z by movedPx, and its onVisible shows the header only if the title has text. It also has to construct the sheet in onCreate. A test should pin down three things: expanded leaves the participant view untranslated and the handle at alpha 0; hidden moves it by the peek height and hides both header and sheet; collapsed shows both again.